Paged lists across the pagination helpers are collected in two different ways. Some screens collect the flow directly on the main dispatcher, and others get their items from the page store. The two paths can disagree about the items and load state they expose. Every paged list, including the one from collectPagedItems and collectPaginationState, should be served by the page store so that all screens see the same paging behaviour.

Today collectPagedItems casts handler.flow to a Flow of PagingData and calls collectAsLazyPagingItems on dispatchers.main. The result is wrapped with rememberUpdatedState. collectPaginationState in the sibling file does the same directly on its receiver flow. These callers therefore build their own LazyPagingItems outside the page store. I want both to go through rememberPagingState(handler, dispatchers), which already owns collection. I will read the returned state with a delegated getValue, cast it to PagedItems<Any>, and hand out its lazyPagingItems wrapped in rememberUpdatedState, so the public signature stays the same. The imports for PagingData, Flow and collectAsLazyPagingItems are then unused here. Building a second collection helper would keep two code paths, which is what I am trying to avoid.

In collectPaginationState I have no handler yet, so I wrap the receiver flow as FlowHandler(this, null), remembered on the flow so that recomposition does not create a new one. The cast to PagedItems is unchecked and relies on what rememberPagingState really returns, which I still need to check. A test should confirm that both helpers expose the page store's items and load state, and that the items survive recomposition when the flow stays the same.